The cache updater tests only prove that the watched-offers list is skipped while nobody is signed in. Nothing checks the other half: once a user signs in and has watched offers on the server, a WATCHED refresh should succeed and fill the local watched-offers table. I want a test that covers this, so that a regression in the signed-in path is caught and the documented behaviour of the cache is fully pinned down.

Right now CacheUpdaterTest asserts that refresh(SyncType.WATCHED) returns false and leaves TileTable.WATCHED_OFFERS empty when no account is logged in. The class comment only promises that much. The positive path, where the updater pulls the user's watched list from the stubbed ApiServer and writes it into the tile store, has no test. A broken login check or a bad table write there would go unnoticed.

I'll add a test that logs in through AccountManager2 with test credentials. Then it registers a watched offer on the stub server with AddOfferToWatchedMethod, sending an AddOfferToWatchedInput for id "5001" through a client from ApiClientFactory, executed blocking so the state is there before the refresh. I seed through the real API instead of writing into the table, because the point is that refresh fetches from the server. Pre-filling the store would prove nothing. The test then asserts that refresh returns true and that the first stored offer has id "5001". I check the id and not just a non-empty list, so I know the data came from what was seeded. I should confirm the stub server accepts those credentials and keeps watched state per session. I also need to check that login state doesn't leak into the signed-out test, since probably each Robolectric test gets a fresh application. The class comment gets a clause saying signed-in lists are filled.